The referral special-offer fragment no longer compiles after the surrounding refactor. The generated view-binding class now lives in a different package. The main activity exposes its core component in a new way. The start consumer handed to the view-model factory is reached differently. The referral factory now needs to read the fragment's injected dependencies from outside the class. The screen should build again against these APIs and behave exactly as before: same layout, same dependency wiring from the feature, data and core components, and the same view model.

Right now the fragment binds its layout through SpecialOfferReferralFragmentBinding imported from app.databinding. It keeps the view model and every injected dependency as private lateinit properties. It pulls BillingRepository and AppInfoProvider from MainActivity via getCoreComponent(). It builds its ViewModelFactory with ReferralViewModelFactory(this) and the bare SpecialOfferReferralStartConsumer. Each of those touch points has moved elsewhere in the project. The view models are being reshaped in the same effort: setters such as setOnboardingType give way to property assignment, and the base constructor argument becomes analyticsGateway. So this fragment has to follow along rather than keep its old assumptions.

The binding import switches to app.ui.binding. The activity call becomes the component property. The consumer is passed as SpecialOfferReferralStartConsumer.INSTANCE, which suggests it is now a type that exposes its singleton through a static field rather than being used as a bare object reference. I still need to confirm how it is declared. The viewBinding delegate gets an explicitly typed lambda parameter, fragment: SpecialOfferReferralFragment. Inference on the implicit "it" probably no longer resolves cleanly with the delegate's current signature, and naming the type also makes the requireView() call unambiguous.

Dropping private on viewModel, viewBinding and the lateinit dependencies is the part I want to be careful with. ReferralViewModelFactory receives the fragment itself, so it probably reads resourceManager, subscriptionInfoInteractor, purchaseResolver and the rest directly and needs them visible. I could instead pass each dependency into the factory explicitly. That would touch the factory's constructor and every call site, though, while widening visibility keeps the existing "pass this" shape. The KDoc warnings still apply: viewModel is set only in onViewCreated, and the dependency injection still force-unwraps getComponent with !!. Public access does not make early reads any safer.

Beyond this file, I need to confirm that MainActivity really exposes component and that the factory compiles against the now-visible properties. A test should open the referral special offer screen and check three things: the layout inflates through the binding, each lateinit dependency is populated from the feature, data and activity components, and the factory yields a SpecialOfferReferralViewModel without an uninitialized-property crash.